The startup job tests still wait for screen text with a helper that needs Compose to go idle. A spinner or endless animation can keep Compose busy, so these tests may hang or fail. They should read the screen without waiting for idle, like the other job tests.

In this test class, the three startup scenarios call app.waitFor for the new-version banner, the offline-mode empty state, and the lost and restored connection messages. Elsewhere in the suite, text is already read with app.waitForText, and the account tests note that a spinner shown during loading keeps Compose from being idle. Those other tests are moving to waitForText, tap and nodes on the rule. The startup screens probably show loading indicators too, so waiting for idle here is fragile. I will switch each call to waitForText and keep the substring flag on the version banner.

I am not rewriting the helpers in this class. The AppRule methods already do this job. The assertions stay as they are: offlineMode is still true after the failed start, and the finally block still resets setNewVersion. The tests should still show that each message appears, including "Back online" after onAvailable. I still need to check whether anything else calls waitFor before it can be dropped from the rule.